The support search screen and its presenter no longer agree. The screen reads the error message, loading row, result list and no-results text from its UI state, and it sends every interaction as an event. The presenter still writes to older fields for the shimmer, the interval-error toast, the category list and the no-results flag, and it expects a different data provider and view contract. The search unit should build and behave consistently again. Typing should show the loading row, results should replace the list, clearing the term should reset the list, and dismissing the error should hide it.

Today `SupportSearchCategoryPresenter` extends `BaseInteractor3` with `SearchCategoryDataProvider` as its data-provider type, and its view contract extends `ComposeBaseView`. Its event handling updates state through a receiver-style `copy`, setting `showNoResults`, `supportCategories`, `showIntervalErrorToast` and `showShimmer`. The rest of the unit has moved on. The screen checks `uiState.value.showErrorMessage` and forwards events through `presenterHandler.handleEvent` as `CloseClicked`, `DismissToast`, `ItemClicked`, `Loading` and `SearchTermTyped`. The search helper that runs per term writes `searchResultFetched`, `fetchEmptyList`, `showLoading` and `showErrorMessage` with `it.copy`. The builder's component is typed on a list data provider and supplies a `Provider` of `SupportSearchCategoryPresenter.SupportSearchCategoryView` that returns the screen. The presenter is the piece left behind.

I'm aligning the presenter with that rest of the unit, not adding a translation layer. Keeping the old field names would mean two vocabularies for the same state. The helper and the screen already use the new names, so the presenter should too. I switch the generic data-provider type to the one the component injects. I write every update in the `it.copy` form that the store's `update` probably expects now. I base the view contract on `BaseView`, which the screen implements through its nested name. The mapping is direct: no-results becomes `fetchEmptyList`, the list becomes `searchResultFetched` (reset with `emptyList()`, not a persistent list), the toast becomes `showErrorMessage`, and the shimmer becomes `showLoading`.

A few edge cases need care. A term that doesn't qualify must clear both the list and the no-results flag. Otherwise a stale "no results" message stays on screen. A `Loading` event with an empty term must hide the loading row, and a non-empty one must show it. Tests should pin these transitions, plus `DismissToast` clearing `showErrorMessage`. I still need to check the remaining callers of the old field names and of the old view contract.